The downloads store is reached through several differently named interfaces living in different packages, and callers use inconsistent method names for the same operations, such as existsForUnit, loadStatuses, updateAll, findByIds, insertStatuses, remove, findByUnit, getCourseProgress, insert and update. The unit downloader, the units facade and the runnables each depend on their own variant. This makes the code hard to follow and hard to change. I want one shared downloads-database contract that every caller uses, with clear and consistent method names, and no change in download behaviour.

Today UnitContentDownloader imports database.DownloadsDb. Other callers import app.db.DownloadsDb or app.courses.db.DownloadsDb, and the method vocabulary differs from place to place. In this class, isUnitDownloaded maps existsForUnit through BundleCodec.ANY_PRESENT. The restart path reads loadStatuses, resets unitCounter to 0 when that list is empty, and writes the collected items back with updateAll and QueuedStatusUpdater. The stop path reads findByIds over the active downloads' progress ids and applies StatusApplier with updateAll. Queueing calls insertStatuses and stores the returned counter so queueOrder keeps rising across calls.

I am moving everything onto a single app.database.DownloadsDb, implemented by DownloadRepository. I am renaming rather than keeping aliases so there is exactly one name per operation. In this file the import changes and the calls become observeByUnitId, getFinishedDownloads, updateStatuses, findByUnitIds and queueUnits. The arguments and the surrounding logic stay as they are. Two things still need a look. First, getFinishedDownloads must return the same set that loadStatuses did, because the empty check drives the counter reset and the loop decides what gets re-queued. Second, the new interface declares io.reactivex.Observable, while this file imports the rxjava3 Observable for isUnitDownloaded's return type, so I have to confirm those types line up and that observeByUnitId emits lists that ANY_PRESENT can consume.

Other callers must follow in the same pass. The Java importer needs the new package, and DownloadRepository's import changes. PublishCompleteRunnable should use deleteUnit, and UnitLoadRunnable should use findByUnitId. UnitsFacade should use observeUnitState and findByGroupId, and DownloadEmitter should use findByUnitId, save and updateStatus. Tests should pin down four things: isUnitDownloaded reports true only when a record exists, re-queueing resets the counter on an empty result, stopping applies the status to matched ids, and queueUnits' returned counter is stored and keeps increasing.